When the payment page reports its result, the bridge handles it on whatever thread the page's script calls in on, which is not the UI thread in a real WebView. The game's pay-result callback and the cashier dialog teardown then run off the main thread. The result should reach the game, and the cashier should close, on the main thread.

Today onPaymentResult parses the JSON into a PayResultEntity and then, right there, calls SdkLogic.getInstance().callback.onPayResult. It reports SUCCESS for status "2", FAILED with "支付失败！" for "3", and CANCEL with "支付取消！" otherwise, and then calls restoreDialog. A WebView calls JavaScript interface methods on its own background thread. So the game's callback, which probably touches UI, and restoreDialog, which manipulates a dialog, both run off the main thread, and that can throw or misbehave.

I'll keep the Gson parsing where it is and post the status branching and restoreDialog as a Runnable to SdkLogic.getInstance().handler. I'm assuming that handler is bound to the main looper, which I should confirm. Posting keeps the order the same: the callback still fires before restoreDialog. It also means the bridge method returns immediately. The payResultEntity local is captured by the Runnable and never reassigned, so it is effectively final. A null status would still throw, but now on the main thread.

Tests that assert the pay result synchronously must now wait for it. One test should call onPaymentResult from a separate thread, check that nothing is thrown, and then wait for the SUCCESS result and for currentDialog to become null.